The atlas comment test in CommentJobsTest expects the comment count for news item 1016 to start at "0" and become "1" after a photo comment is sent. Other test classes share the same server, so the starting count may already be higher, and the test then fails or times out. The test should check for an increase of one from whatever count it starts with.

Right now the test opens NewsAtlasActivity for newsId "1016", waits until tv_comment_count reads exactly "0", and after sending waits for exactly "1". It grants storage permission, picks a photo from the album and checks that llt_photo is shown before sending. The task points to the cause: other test classes talk to the same server. If any of them has already posted a comment on that item, the first wait never succeeds. I could reset the server between classes, but that depends on the test fixture, and I would still need to check whether that is possible.

I'll wait until the count text parses as an integer, so the initial load is finished. I'll store that value as before and then wait for before + 1. toIntOrNull keeps the wait from throwing while the view still holds a placeholder or empty text. The test should still fail if sending leaves the count unchanged or raises it by more than one.